Incoming messages are dispatched to registered listeners by walking the listener map. If a listener is registered or removed at the same moment, dispatch can crash or pick up a stale entry. I want dispatch to tolerate concurrent changes to the listener map without failing.

AmbaUtil keeps its listeners in listenerMap, a plain HashMap, and keeps a ReentrantReadWriteLock in rwl. The dispatch loop iterates over entrySet(). For each entry it takes the key and calls listenerMap.get(key) twice: once to read subscribeList and once to call listener.receiverMessage(msgID, msg). With a HashMap, any structural change from another thread during that walk can throw ConcurrentModificationException. Between the get calls, a key can also be removed, and then get returns null and the call fails. I haven't checked whether every path that touches the map holds rwl, so I can't count on the lock to cover this.

I'll switch to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent modification. In the loop I'll read the SubscribeEntity once from entry.getValue() and use that same object for both the subscribeList check and the callback, so a concurrent removal can't turn a later lookup into null. Wrapping every access in rwl would be the other option, but it would hold a lock while listener callbacks run. The map type can stay Map, because only the constructor changes. ConcurrentHashMap rejects null keys and values, so I still need to confirm that registration never puts nulls. subscribeList itself is not made thread-safe by this. A test should register and unregister listeners from one thread while another dispatches messages, and check that no exception is thrown.